Two display problems in the reading flow need regression coverage. On a portrait phone, the first page's subtitle wraps to two lines, but its scrolling box does not reliably show both lines whole; one line can be cut off or scrolled out of view. On the VIP offer screen that opens after a locked book's free pages, the banner picture can fill only a corner of the banner instead of all of it. Both are visible to children and parents. We want end-to-end tests that fail when either problem appears on the screen sizes where they matter.

The reading tests drive the real activities through the `app` harness. The locked-book test currently runs with no pinned screen and no native graphics. It stops at the point where `BookOpenVipActivity` shows `iv_open_vip` and the reader is destroyed, so it never looks at how anything is drawn. That is why neither defect would be caught. A subtitle that overflows its box still sets the right text. A banner picture squeezed into a corner still counts as "shown".

For the subtitle, I add a test pinned to a portrait phone (`w411dp-h891dp-port-xxhdpi`) with native graphics, so text layout uses real font metrics. It reads book 1001 as user 13600001407 and closes the guide. It then waits until `tv_text` holds the expected first-page sentence, has a `Layout`, and the `scrollview` box is shown. Checking the box's height against some constant would be fragile, so I measure geometry directly. I assert exactly two lines. I take the text's top relative to the box as `getTop()` plus `getTotalPaddingTop()` minus the box's `getScrollY()`. I require line 0's top to be at least 0 and line 1's bottom to be within the box height. This covers both a box that is too short and one that has scrolled part of the text away. The failure message prints the actual span and box height so a regression is easy to read.

For the banner, I pin the locked-book test to a landscape phone (`w891dp-h411dp-land-xxhdpi`) with native graphics. Without native rendering, drawing a view into a bitmap gives no meaningful pixels. After the existing assertions, I find `iv_pic` inside `banners`. I wait until the picture is shown and its drawable is a `BitmapDrawable`, so I am not sampling a placeholder. I render the picture and take the colour at its centre. I then render the whole banner and count pixels of exactly that colour. At least nine in ten must match. I rely on `AppFlow.showsPicture` and `AppFlow.drawn`, which I expect the harness to provide; their exact behaviour still needs a look.

Exact colour matching only works if the fixture image is close to a single flat colour, which I should confirm. The 90% threshold leaves room for anti-aliased edges, rounded corners or an indicator drawn over the banner. It still fails clearly when the image covers only a corner. Comparing against the banner's own drawn area, rather than a scale type or layout param, tests what the user actually sees.

Both tests depend on layout resources for the reader and the VIP banner at these qualifiers. Those resources probably need checking, and fixing if the new assertions fail. The test file needs imports for `Bitmap`, `BitmapDrawable`, `Layout` and `Arrays`.